When a chat message arrives with a mode the app does not recognise, such as 53, it gets the system-notice row but its text is not set. The row can then show stale text from a recycled message. Every notice-style row should show its own content, or be blank when there is none.

In setContent, only modes 44 and 544 go down the system-layout branch, which writes item_tv_system. Anything else falls into the else branch, which assumes the normal chat layout with a sender name. getItemType probably sends every mode other than 1, 2, 51 and 52 to the system layout, so an unknown mode like 53 gets a system row that nobody fills. Even for 44 and 544, empty text skips setText, so a recycled holder keeps the old string.

I'll flip the condition so that it excludes the four chat modes, mirroring what getItemType does, instead of growing an allow-list of notice modes. That way new modes can't slip through. I'll also set an empty string when the context is empty. The test should send mode 53 and check that the last row has item_tv_system, as the named-sender check for 51/52 does.